The seek-bar listeners and popups in the lighting screens use placeholder parameter and local names such as paramSeekBar, paramInt, paramInt1 and paramBoolean. Readers cannot tell what each value means. They should read clearly so the warm/cool percentage logic is easy to follow and maintain.

In StaticCctWarmSeekListener, onProgressChanged writes the bar's progress plus "%" into owner.warmText. It then computes 100 minus that progress into a local called paramInt1 and writes it plus "%" into owner.coolText. That local reads like a method parameter, which it is not. paramInt and paramBoolean are never used. I am renaming the parameters to seekBar, progress and fromUser, matching the framework's own meaning, and the local to coolPercent. The tracking-touch callbacks get seekBar too.

Behaviour must stay identical. I keep reading seekBar.getProgress() rather than switching to the progress argument. I also keep the listener running for programmatic changes, so the constructor presets still refresh both labels. StaticCctPopup's constructor names (warmPercent, coolPercent, brightness, pattern) and its doc comment are being renamed alongside, and so are the other listeners and callbacks, so the vocabulary stays consistent. A check should confirm that warm 15 still shows 15% and cool 85%, and that explicit constructor values still override the labels afterwards.